On the settings screen, the blocking check treats the OCR state backwards. It moves on to the legal workbench checks only when an OCR screen is active, and skips them when OCR is idle or absent. It should be the other way round, so that the screen blocks and unblocks correctly.

Right now the guard moves on to the workbench checks only when ocrScreen is not equal to IdleState.INSTANCE and ocrFromEventScreen is neither a CaptureError nor idle. So the path that is meant for "OCR is quiet" runs only while OCR is busy. Both OCR controllers, the direct one and the one reached through the event holder, should instead have to be idle or missing before we look at workbench state: loading, review work, local reference work, or an active task. The CaptureError exclusion stays as it is. I flip the two idle tests rather than restructure the block, so the workbench logic inside is untouched.

A null screen needs its own handling. Equality.equalsNullSafe(null, idle) probably returns false, so just negating the old test would treat a missing OCR screen as busy. I therefore accept null or idle explicitly for each screen. Tests should cover four cases: both screens null, both idle, either one non-idle, and the event screen as a CaptureError. Only the first two should reach the workbench checks.